The test classes for the listing screens each carry their own way of rendering a list row from a ListView's adapter. ListingActionsTest has a private-style helper for it, while BrowseTest repeats the same adapter call inline when it reads row text. The duplication means two places to keep in sync if row rendering in tests ever changes. I want one shared way to get a row view that both test classes use, with no change in what the tests check.

Right now ListingActionsTest declares a static row(ListView, int) that calls list.getAdapter().getView(position, null, list). It uses it in assertEvenRowsShaded and wherever it passes a row to assertRowActions. BrowseTest.rowText makes the same getView call inline and then looks up a TextView by id. ListingActionsTest already leans on BrowseTest for category(...) and rowText(...), so BrowseTest is already the place where these shared test helpers live. The natural move is to put row there as a package-level static, have rowText build on it, and delete the copy in ListingActionsTest.

In ListingActionsTest, every call becomes BrowseTest.row: the background-shading loop over positions 0 to 2, the emergency row at position 5, the category row at 2, and the search row at 1. BrowseTest needs an android.view.View import for the new return type. While I'm in BrowseTest, category can go through the existing open(Class, Intent) helper instead of calling Robolectric.buildActivity directly. I'll check that open does the same setup().get(). The behaviour should be identical, since getView is still called with a null convertView and the list as parent. The existing assertions on addresses, actions and shading are the test. They should pass unchanged, with no new cases needed.